Voice recording in the spark voice screen can crash the app. If the recorder fails to prepare or start, the exception goes uncaught. Stopping a recording that captured nothing also throws. Leaving the screen mid-recording leaves the recorder unreleased. Recording failures should be logged and the state reset instead of crashing, and the recorder should always be released.

Right now the recording setup calls prepare() and start() on the MediaRecorder with no guard. An IOException or IllegalStateException there crashes the app, and isRecording and isInConversation stay set even though nothing is recording. stopRecording() calls stop() unguarded too. MediaRecorder throws a RuntimeException from stop() when no valid data was captured, for example after a very short press. Nothing nulls mediaRecorder after release, so a later stop or release could hit an already-released instance. releaseResource() in this class doesn't touch the recorder at all.

I'll wrap prepare/start in a try/catch. On failure it logs, releases the recorder, clears both flags, and drops the reference when recording didn't begin. In stopRecording I'll catch the RuntimeException from stop() and still release, null the reference, and then call sendAudioData as before. Whether sending a possibly empty file is acceptable probably needs a look. I'll override releaseResource to call super and then release and null the recorder without uploading. Tests should check that a failing start resets the flags and doesn't crash, that stop after a too-short recording doesn't crash, and that releaseResource during recording frees the recorder.